When a discount row is created through the product discount wizard, the product the user picks is thrown away: the row is saved with no product. A row created for a chosen product should be stored with that product, so the discount applies to it. The test should expect this behaviour.

Right now ProductDiscountCreateHandler saves the new discount, sets it on the row, then sets the row's product to null before calling modelService.save on the row. The comment there even says any product picked in the wizard is cleared. ProductDiscountCreateHandlerTest locks this in by asserting that row.getProduct() is null after the wizard returns "done". That is the behaviour I want to get rid of. The row should keep the product the user chose. So I will take out the setProduct(null) call and change the comment to say the row is saved with the picked product. Nothing else in the order of work changes. The discount is still saved first, then the row, and adapter.done() still runs only after both saves.

In the test I will keep the ProductModel I create in a local variable and rename the method so it says the discount is for the chosen product. The assertNull check becomes an assertEquals that compares the product on the row fetched again through modelService.get(row.getPk()) against that local product. This makes sure the stored row carries the product, not only the in-memory object. The assertNull import is no longer needed, so I will remove it.